When a guest taps the "me" tab on the main screen, they should be sent to sign in rather than shown a member's tab with no member. After they sign in, tapping the same tab on the same screen should show their tab. The test for the "me" tab should cover both steps.

The test currently signs in with "13800000001" and then opens the "me" tab through openMeTab("买家小王"), which probably waits until that member name appears. It never checks what a guest sees. With showTab now refusing index 4 when UserUtil.isLogin is false, the guest path needs its own check. I start with UserUtil.OutLogin(app) and call openMeTab("首页"), because for a guest the home tab should stay. The next started activity must then be ActivityLogin.

After signing in I keep the same ActivityMainHome and click child 4 of R.id.main_tabs again instead of building a new screen. This catches the case where the refused guest tap still updated mCurrent, which would make the second tap return early. I wait for "买家小王", then check the section items as before. I also import ActivityLogin.